The app-driving host that sessions and tests use to act like a user can't reach parts of the phone the app relies on. A user can't tap a notification or its buttons, can't have a call ring or end, and can't deliver the store's install referrer; tests fake these by sending intents straight to receivers. Toasts and notifications never appear on the described screen. Activities with the singleTask launch mode are stacked again instead of being reused, so back from History doesn't return to the one browser. A live session should also see the phone's real storage folder.

Today `launch` honours CLEAR_TOP only as an intent flag, and SINGLE_TOP as either the flag or `info.launchMode == LAUNCH_SINGLE_TOP`. The singleTask mode is ignored entirely. The browser is probably declared singleTask, so opening a page from History pushes a second browser, and back lands on that copy instead of the existing one. I want singleTask to behave like CLEAR_TOP plus SINGLE_TOP: pop everything above the existing instance and hand it the intent through `onNewIntent`. I'm also not confident that `info` carries the manifest's launch mode in every case, so I'll read it directly. A small `launchMode(name)` helper asks the PackageManager for the activity's info by ComponentName and falls back to LAUNCH_MULTIPLE on NameNotFoundException. The existing branch then gets the mode folded into both conditions. The HistoryTest should confirm with `assertSame` that back after clearing history returns to the same browser object.

The other gap is the phone surface. RemoteControlTest digs into the shadow NotificationManager for notification id 367, finds the action by label and calls `send()` itself. It also broadcasts ACTION_PHONE_STATE_CHANGED by hand. LinksTest calls `InstallReceiver.onReceive` directly and then `settle()`. A person in a live session can do none of these, and they skip real delivery: the referrer never goes through the manifest receiver. So I'll add three actions to `act`.

The first is `notification`. It walks all showing notifications and takes the content intent when the argument equals the title, or else an action button whose title matches through the existing `is` helper. It sends that intent and settles, and it returns false if nothing matches or the PendingIntent is cancelled. The second is `call ringing|answered|ended`. It maps onto the TelephonyManager EXTRA_STATE values and broadcasts only when the app holds READ_PHONE_STATE, since Android wouldn't tell it otherwise. An unknown state returns false. The third is `referrer`. It broadcasts com.android.vending.INSTALL_REFERRER to the app's own package with the text as the "referrer" extra. The action list in the javadoc needs these names.

Seeing matters as much as acting. `screen()` will list notifications as title, then the text when present, then the button titles. A test can then wait on the screen text rather than on shadow internals; `tap` in RemoteControlTest can match `notification: ... buttons: ...title`. Toasts come from the application shadow's shown list. A toast is momentary, so I keep a `shownToasts` counter and print each toast once, on the first screen after it appears. Otherwise every later screen would repeat old toasts. The toast's shadow exposes no text accessor I trust, so I read its `text` field via ReflectionHelpers.

For storage, `start()` checks the `phone.media.dir` system property. When it's set, it creates the MediaStoreProvider folder and points ShadowEnvironment's external storage and public directories at it. StartSession will set that property, so files the app saves land in the same folder the media store serves. Tests leave it unset and keep Robolectric's default folder.

The caller-side changes follow. RemoteControlTest grants READ_PHONE_STATE before `call ringing` and drops its PendingIntent and TelephonyManager plumbing. LinksTest replaces the direct receiver call with `act("referrer ...")`. A test should check that a call broadcast without the permission has no effect. It should check that tapping a missing button returns false. It should also check that a toast appears once and not again.